In a grid photo or video session, finishing before every cell has been shot locks the grid. Adding more pictures is ignored afterwards, so the session never completes. Finishing early should still let the user shoot the remaining cells and get the composed result.

Right now finishPictureSession and finishVideoSession both call onComposeStart unconditionally. Per the doc comment, that sets the composing state, and while it is set addPicture and add are ignored until a composed or failed callback clears it. If the user finishes with savedCount below totalCount, finishIfAllSaved probably does nothing yet. Composing is then set, no compose runs, and nothing ever clears it. Every later addPicture is dropped and the grid is stuck.

The fix is to enter composing only when savedCount equals totalCount. Otherwise the session stays open and the remaining cells can still be added. I would rather guard the call than try to clear composing later, because there is no compose in flight whose callback could clear it. For video, startVideoCompose still runs either way, and I need to check whether it behaves correctly when not all cells are saved. The test should call finishPictureSession with nothing shot, then add four pictures to a four-cell preset and assert that onPicComposed eventually delivers a bitmap. The doc comment also needs updating.